The test that deletes a device from its "more" screen in SyncAfterLoginTest opens the device list first and expects that already-open list to shrink from two entries to one. That ties the test to live refresh of a screen kept in the background, which is not the behaviour under test. It should instead check that the deleted device is gone from the list when the list is opened after the delete, and still gone after the next sync.

Right now the test syncs a "Ceiling light", opens DeviceManagerActivity, and waits for its adapter to show two items. It then opens the light's DeviceMoreActivity, clicks more_btn, confirms the dialog, and waits for that screen to finish. Last, it waits for the still-open list's adapter to drop to one item, which the comment credits to the deleted notice (1043). What matters is that the 1043 notice removes the device from the store the list reads from, before any new sync. Whether a list left in the background redraws itself is a different question, and probably depends on how and when that activity refreshes. The test name also promises an "open" device list, which ties it to that live behaviour.

I will open the list only after the delete screen has finished, then wait for it to show one item. That still shows the notice removed the device locally, because CloudSession.resync() runs only afterwards. The later checks on the DaoSession after the resync stay the same and still pin down that the device stays deleted. I will drop "Open" from the test name and move the comment so it says why the count is one before any sync. No other code needs changing.